The view binding for the settings switch view fills its title text view and switch through an unclear helper, butterknife.a.b_2.b, instead of the standard ButterKnife API. This helper should not be relied on. Bind both views through ButterKnife's public lookup with unchanged behavior.

The SettingsSwitchView_ViewBinding constructor stores the target and then assigns titleTextView and aSwitch by calling butterknife.a.b_2.b. Each call passes the source view, the ID (settings_switch_title_textview or settings_switch), a "field '…'" description, and the expected class. The argument shape matches ButterKnife's findRequiredViewAsType, so I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. That is probably what the unclear name does, but I'll confirm it still looks up the view by ID, fails clearly with that description when the view is missing, and casts to TextView or Switch.

The same call appears in the other _ViewBinding classes, such as the spinner view, the provider view holder and the sponsored ad holder. Dagger factories use similar unclear names, a.a.b_2 and javax.a.a_2. Those should all move to the real library types together, or the project won't compile consistently. A test should inflate the switch layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing either ID throws an error naming the field.